The classify screen's view binding exposes its views as single letters (a, b, c, f). That makes the activity and the shelf and book tests hard to read, and easy to wire to the wrong view. Each field should carry a name that says which view it is.

Today ActivityClassifyBinding holds a RelativeLayout a, ImageViews b and c, and a TextView f, alongside emptyView and recyclerView, which are already readable. ClassifyActivity passes a to getStartEvent1, writes the shelf name into f, and registers click listeners on b and c. The tests click b to open the "more" dialog, click c to leave the screen, and read f for the title. Nothing in a letter tells you which view it means. I'm renaming them to event1Container, ivDefaultMore, ivDefaultTitle and tvClassifyTitle. AddDiaryActivity's binding gets the same kind of cleanup.

The risky part is the Impl constructor. b and c are both ImageView, and emptyView and tvClassifyTitle are both TextView, so a wrong argument order still compiles and the views swap without any error. I'm keeping the parameter order identical to the base class and updating its comment to match. In ShelfTest and BookTest, only the names change. They should still check that the more control opens the dialog, that the title shows "Manga" after an edit, and that tapping ivDefaultTitle returns to the main screen.